This screen, and several others like it, call the shared helpers under different names for the same operation. Examples are fetching the cached bitmap loader, marking the pull-to-refresh "last updated" state, ending a header or footer refresh, rendering emoji-rich text and parsing a JSON response into an object. These call sites drift from the names the helpers are meant to expose, so the screens do not line up with the shared utilities and are hard to maintain. The collection list should use the same helper calls as the rest of the app, and its behaviour should stay the same.

Right now the collection screen gets its bitmap loader through `createBitmapUtils`. It resets the refresh widget with a static `PullToRefreshView.resetState()`. It ends refreshes with `stopFooter` and `stopHeader`, renders the collect body with `DensityUtil.displayContent` and parses the delete response with `JsonUtil.parseObject`. Sibling screens use yet other spellings for the same things: `resetUpdateTime`, `initLastUpdatedTime` and `initStyle` for the refresh state, and `finishFooterRefresh` and `onHeaderRefreshCompleteWithTime` for ending a refresh. `JsonUtil.mergeList` is already used here, so at least part of the canonical vocabulary is established. The problem is inconsistent naming at the call sites, not broken logic.

I'll move every call in this class onto one set of names. That is `getBitmapUtils` for the loader, `setLastUpdated` for the refresh widget, and `onFooterRefreshComplete` / `onHeaderRefreshComplete` in both the `endRefresh` helper and the two direct footer completions. It also means `JsonUtil.fromJson` for the `ResponseStatus` parse. The other screens are moving to the same names, so each concept ends up with one spelling. I won't add compatibility shims for the old names, because that would keep the drift alive. The rendering call is the one case that isn't a pure rename. `setRichText` takes one more argument, and I'll pass `null`, which probably means "no extra callback/option". I still need to check that passing `null` there keeps the current rendering of `collect.content`.

The control flow stays as it is. `endRefresh` still chooses the footer when `lastId` is non-null and the header otherwise. The load-more path still completes the footer when there is nothing to page. Rows still index `collectlist` directly, and the delete handler still acts only on status "1". The unused `updateAt` string and the static-style call on the `PullToRefreshView` class are left alone. I should confirm `setLastUpdated` really is static, as `resetState` was used.

Other files have to move in step. Those include the personage, event and help-list screens, plus any not yet touched, and the helper classes must expose the canonical names. A compile of the whole project is the main check. Beyond that, a test should confirm three things. Pull-down and pull-up each clear the matching spinner. The empty-page footer path still completes. A status "1" delete removes the row, and any other status leaves the list unchanged.